Scrolling to the bottom of the first and second pager lists never loads the next page: it reloads page zero, so users see the same items again. Pull-to-refresh should be what goes back to the first page. Separately, the first pager's banner keeps looping after the view is destroyed.

In FirstPagerFragment, loadMore calls activityGroup.setCurPage(0) before startLoading, and refresh calls startLoading without resetting anything. The reset is in the wrong method. Paging always restarts from the beginning, and a refresh after paging probably continues from whatever page is current. SecondPagerFragment has the same swap between loadMore and refreshAll on group. I move the setCurPage(0) call from loadMore into refresh and into refreshAll, after the isOnLoading guard. That way a request already in flight cannot have its page reset underneath it. loadMore then relies on startLoading, or the completion path, to move the page forward. I still need to check that finishLoading or the response handler actually increments curPage. If it does not, loadMore would fetch the same page again.

onDestroyView also calls banner.startLoop(), which restarts auto-scroll on a view that is going away. It should call pauseLoop instead.

A test should check three things. Successive loadMore calls request increasing pages. refresh and refreshAll request page 0 even after paging. A call made while loading does nothing.